In MultiTapInput, the appendAlpha parameter is named idx, which reads like an array or cursor position, not a character. The Javadoc repeats that misleading name. Readers and callers should be able to see at once that the argument is an ASCII character code, with behaviour unchanged.

Right now appendAlpha(int idx) takes an ASCII code-point. It shifts 'a'..'z' down by 32 into 'A'..'Z', inserts the result through insertChar with true, and inserts a space through the same call for anything outside A–Z. The name idx suggests a position, and in a class that handles cursors and multi-tap cycling, that could be mistaken for an offset. The Javadoc already says "ASCII code-point", so the name contradicts its own documentation.

I'll rename the parameter to charCode everywhere it appears and update both Javadoc mentions so they match. I'm not changing it to a char parameter. That would change the signature, and callers passing ints would probably need a look. A plain rename of a local parameter leaves callers and behaviour alone, so nothing else in the project should need edits. Any existing test of lower-case mapping and space fallback should still pass unchanged.